Layout references across the app go through a separate LayoutIds holder instead of the generated R.layout resources. Some of its names, such as Z and PARENTAL_CONTROL, do not say which layout they mean. The tile adapter's section headers should point straight at their layout resources so the intended layout is clear and easy to follow.

Today BaseTileAdapter builds SectionTitleViewHolder with LayoutIds.defaultTileLayout for HEADER_LARGE and HEADER_TITLE, and with LayoutIds.type16TileLayout for SECTION_TITLE. The same indirection is used across many fragments and view holders. Because of it, a reader has to look up another holder to learn which layout file a view type inflates. I'll replace both ids with R.layout.default_tile_layout and R.layout.type16_tile_layout. Those are probably the resources LayoutIds pointed to, but I still need to check each mapping so no header changes look.

I could keep LayoutIds and rename its fields. That would keep the extra layer, though, and other callers are moving to R.layout anyway, so going direct is more consistent. Any file that drops its LayoutIds usage needs an R import where it has none and should lose its stale LayoutIds import. I'll have to look for remaining users before LayoutIds itself can go. A test should confirm that each header view type still inflates the same layout, and that SectionTitleViewHolder still finds its views in both layouts.